The field on CachedResourceValue that holds a setting's persisted key is called `cacheKey`. Its role is simply to be the setting's identity, passed to change notifications and CacheStore lookups. The field should be named `key`, and every caller in SeekBarListener and across the settings code should use the new name. This keeps the API clear and consistent.

In SeekBarListener's progress handling, each branch updates a CachedResourceValue through setValue and then calls target.onSettingChanged with that value's cacheKey. The branches cover dock horizontal padding, side margin, magnify scale percent, and magnify hold ms. The same field is read in many other places: reportKeyChange calls, SettingsStore.notifyChanged, CacheStore.contains and putNow, and StateHolder2's setAndRecord. So it is the general identifier of the setting, not something specific to the cache. I am renaming the field on CachedResourceValue to `key`. I am not adding a getter alongside the old field, because that would leave two ways to reach the same value.

This is a pure rename with no change in behavior. The clamping bounds (110–200 and 0–2000), the ordering of setValue before the notify call, and the target.sideMargin assignment all stay the same. Every reference has to switch at once, including the files not covered here, or the build breaks. Compilation is the main check. A test that confirms onSettingChanged receives the same string as before would catch a mistaken rename.